The text-grid adapter for info-flow module 2106 still depends on the old helpers and the external recycler-view adapter library. The other info-flow module adapters are moving to the project's own base adapter and the forum core utilities. This one should do the same, so that the module keeps opening links and reporting clicks the way its siblings do and the old dependencies can go.

Today TextGridItemAdapter extends the qfui BaseQuickAdapter and overrides its bindItem hook. In its single-click listener it calls StringResUtil.jump with context, and it reports the click through TrackUtil.trackModuleClick with module id 2106, 0, rowIndex and the item id. The sibling adapters for modules 204, 211, 214, 217 and 218 are built on the in-project BaseRecyclerViewAdapterHelper base. They override convert, use the mContext field, and call StringResUtil.openLink and StatisticsUtil.reportClick from lib.forum.core.util. As long as this class keeps the old imports it pins the project to the library being dropped, and it probably won't compile once that library is gone.

The fix is a straight port. I change the imports, rename the hook to convert, swap context for mContext, and replace jump and trackModuleClick with openLink and reportClick, keeping the same arguments. The title and desc building and the rowIndex handling stay untouched. I keep the OnSingleClickListener rather than switching to a plain lambda like the siblings, so double-tap protection on the grid doesn't change. I still need to check that the constructor in the new base sets mContext, since the siblings assign it themselves. I should also check that no caller depends on bindItem. A test should confirm that tapping an item opens its direct link with need_login, and reports 2106, 0, rowIndex and item.id.